Several members of the game world class are named for something other than what they do, which makes the script interpreter, combat code and tests hard to read. The field holding the current level's text table number is named as if it counted ticks. The method that damages a sprite is named as if it set a value. The method that makes a sprite fire on a target is named after a "mode". The player energy refill is called "reset all", and the method that turns a talking sprite toward the player is named after an icon. Each should carry a name that says what it does, with behaviour unchanged.

Reading the world class, `tickCount` is set once per level to 148 plus the level number. After that it is only passed as the last argument to `GameView.showMessage` and `openText`, which choose which text table a message comes from. It never counts anything. `setSpriteValue(sprite, value)` subtracts energy. For the player it clamps at zero and vibrates, and per its own comment a sprite left at no energy is destroyed. `setSpriteMode(sprite, target)` turns the sprite toward the target, spawns its weapon projectile if it has one, and then applies damage. `resetAll` only puts the player's energy back to `GameView.getMaxEnergy(playerIndex)` and marks the top bar dirty. `updateIcon` turns a non-player sprite to face the player. The comments above these methods already describe them correctly; the names do not.

The fix is a rename of each member, and nothing else. I will use `textTableId`, `damageSprite`, `useWeaponOn`, `refillEnergy` and `facePlayer`. Each name follows the existing comment, so the comment and the name now say the same thing. I considered keeping the old names and adding better comments at the call sites. That does not help, because the confusion sits at those call sites. A line like `setSpriteValue(target, 20)` in the script interpreter reads as an assignment when it is really damage.

Inside this class, the weapon-use paths call the damage method in three places: the area-damage loop over visible sprites, the single-target hit, and the hit on the player. `useWeaponOn` calls it as well. The level setup assignment and the `showMessage` call before the start script also change. Bodies, arguments and the order of side effects stay exactly as they are.

Outside this class, the view's script interpreter calls the damage method for the direct-damage opcode, for the fast-forward shooting path, and for the crush check on flagged sprites. It calls the weapon method on the normal shooting path, the refill for opcode 20, and the face-player method when a sprite starts talking. It reads the text table field in `openText` and `showMessage`, in the menu restore, and for the queued-message display. Since these are public members, I still need a project-wide search for any other reference, including reflection or string lookups, although a compile failure will catch direct uses.

One edge case is serialization. If the save state writes fields by name, renaming `tickCount` could break old saves. In the lines I have, the field is recomputed from the level at setup, so it is probably not saved. I still need to check the save code before I rely on that.

The existing world tests have to use the new names. They should keep pinning down the same things. A fresh world has a text table id of 148. Damage of 10 brings the barrel's energy to 20, and a further 20 sets its state to 16. Damage to the player lowers energy by the exact amount and sets a nonzero shake speed. Refilling restores 500. Damage of 500 to the player leads to the results menu. Those assertions are what show the renames left behaviour unchanged.